Nothing checks what happens when the Help Desk refuses a support request for being too long. The customer should see the server's limit message and keep the draft they typed, not lose it. Add coverage for this so a regression is caught.

The account jobs tests cover the signed-in flows, but none of them submits a Help Desk request that the server turns down. The risk is quiet data loss. A long message that fails validation could clear the field or drop the customer back to an empty form, and nothing would flag it. I want a test that goes signed in through More, Support, Help Desk and New support request, types 5001 characters into "How can we help?", and taps Submit request. That is one character over the limit the refusal message states.

Then the test should assert two things. First, the text "Messages can be at most 5000 characters." appears. I wait on it with rule.waitUntil and a 20-second timeout because it comes back from the server. Second, the draft survives, which I pin down through the character counter still reading from 5001. I match only the "5001/500" prefix, so this probably depends on awaitText matching substrings; I still need to check that. The test needs no production code changes.